Several fragment tests open the search box, type a query and close it by repeating the same SearchView lookup and idle calls inline. The copies are long and easy to get subtly wrong. Search should be driven through the shared Device test helpers, so each test states its query in one line.

Right now each test, including the conversations-list one, looks up R.id.search from the activity's decor view, casts it to SearchView and calls setIconified(false). It then calls Device.idle(), looks the view up again, calls setQuery(query, false) and idles once more. Closing the box takes another lookup, setIconified(true) and an idle. The calls-log test already keeps the SearchView in a local so it can issue a second query. Only that test has this shortcut, and it shows the sequence is really "ensure open, then set query." I will add Device.search(activity, query) and Device.closeSearch(activity), next to the other Device helpers that drive the UI.

The search helper only expands the view when isIconified() is true. That way a second query on an already open box, as in the calls-log test, does not re-iconify or reset it. Each step still idles, so list filtering settles before the assertions. The ConversationsList, MessagesList, ConversationDetails and CallsLog tests switch over and drop their SearchView import. Their assertions stay unchanged, so the existing row regexes pin down the behaviour.